In the weather command executor, the local variable holding the requested weather mode has the one-letter name `w`, which makes the branching on "sun" and "rain" harder to read than it should be. Give it a descriptive name so the handler reads clearly, without changing how the command behaves.

Inside `onCommand`, once the sender is confirmed to be a player with `bc.weather`, the code works out the requested mode into a local called `w`. For the `weather` command it takes `args[0]` when exactly one argument is given, and otherwise an empty string. For the alias-style commands it takes `cmd.getName()` when there are no arguments. It then compares that value case-insensitively to "sun" and "rain". The logic is fine. The problem is that `w` says nothing about what it holds, and the conditionals that follow are where a reader needs that.

I'll rename it to `weather` and update each use in the `sun` and `rain` comparisons. The variable is method-local, so nothing outside this method depends on it. The name doesn't clash with any parameter: those are `sender`, `cmd` and probably a label and `args`. The ternary, the world calls and the config keys stay exactly as they are, so any existing check on sun, rain and the fallback branch should pass unchanged.